The result window code is hard to read. Nearly every call and field access carries a redundant `this.` or `ResultView.this.` prefix. The shortcut comments say "Strike+V" and "Strike+S", which means nothing to a reader. Some local names are misleading: the writer that saves results is called as if it held queries, the dialog return value is called `resu`, and the close action's local is named as if it quits the program. I want the class cleaned up so it reads plainly. The result window must behave exactly as it does now.

ResultView builds one JFrame with a result list, a menu, buttons and three actions: save, close and visualize. It also restores and stores the window size and position through user preferences. The behaviour is fine. The problem is the noise. The constructor writes `this.createSaveAction(this.getFrame())` and the same pattern repeats everywhere. Inside the anonymous AbstractAction, AbstractListModel, WindowAdapter and Runnable bodies, every call to an outer getter is written `ResultView.this.getResults()`, `ResultView.this.getUserPrefs()` and so on. The getters themselves return `this.results`, `this.frame` and the like.

I want to drop these qualifiers wherever they add nothing. In the anonymous classes, plain `getResults()`, `getUserPrefs()`, `getResultsList()`, `getQuery()`, `getTreebank()`, `getFrame()` and `handleException(...)` resolve to the enclosing instance anyway. Before relying on that, I check each supertype: AbstractAction, AbstractListModel, the window listener and Runnable should have no member with one of those names, or the call would silently bind to the inner object. None of those names look like Swing API, but that is exactly the trap to check. Where a parameter shadows a field, the qualifier has to stay. The constructor's `this.query = query` and `this.frame = ...` stay as they are. In initDimensions and the save action, `frame` refers to the method parameter, and I leave those uses alone.

In initMainField, the assignments to `resultList` lose their `this.`. That is only correct because no local or parameter named resultList exists there, which I confirm before touching it. The getters become `return treeBank;` and similar. There is no shadowing inside a no-argument getter.

Next come the names. In createSaveAction, the PrintWriter is called `queriesF` even though it writes result sentences, so it becomes `resultsF`. The return value of showSaveDialog becomes `approval`. It is compared against JFileChooser.APPROVE_OPTION, and the new name says what it holds. In createCloseAction the local is called `quitAction`, which is confusing twice over. The action only closes this window, and the constructor separately receives a real `quitAction` for quitting the program. Renaming it to `closeAction` removes that clash for readers. I also rewrite the two shortcut comments from "Strike+V" and "Strike+S" to "Ctrl-v" and "Ctrl-s". The comment above already explains that the platform menu shortcut mask means Command on macOS, so the short form stays honest. I also fold the visualize action's split line into a single call.

I considered other options. I could keep the explicit `ResultView.this.` form and only rename things, since the outer reference is stated explicitly. But the class is final, and no inner class defines competing methods. The long form makes the visualize and save handlers harder to follow than the logic warrants. The opposite move would be static imports or extracting the anonymous classes into named ones. That is more than a readability pass should do, and it risks changing behaviour.

Nothing outside this class needs to change, because only private members and locals are renamed. There is no functional change to test. Existing behaviour is what should be pinned down. Saving writes each result's toString on its own line and reports a write error through handleException. Cancelling the chooser leaves the results-directory preference untouched. The close action is named "Close", has mnemonic C and uses the menu-shortcut-plus-W accelerator. Visualize with anything other than one selected row shows the selection error dialog. Closing the window stores width, height, x and y under the shared keys. If those checks pass before and after the cleanup, the cleanup kept behaviour intact.